Several things go wrong in the hex view and its compare mode. The line count rounds badly, so a file whose size is not a multiple of the row width can lose its last partial row. A grid with more cells than the 16 KB read buffer cannot be filled. "Next difference" starts at the top of the view rather than just after the selected byte, so it keeps landing on the same place. "Previous difference" can return a byte at or after the current position. "Find in selection" mishandles a selection made backwards and skips its last byte. All of these should behave as a user expects.

The line count is (FILE_SIZE + FILE_SIZE % view_w_col) / view_w_col, which is not a ceiling. With 17 bytes and 16 columns it gives 18/16 = 1, so the 17th byte's row never exists. I'll make it FILE_SIZE / view_w_col plus one when there is a remainder. The view_w_col == 0 guard stays as it is. An exact multiple then adds no extra row, and any remainder adds exactly one.

In onConfigure, READ_BYTES is taken from hexView.getMaxViewsCount(). READ_BUFFER and READ_BUFFER_COMPARE are fixed at 16384, and the comment there only says READ_BYTES "must stay within that". Nothing actually enforces it, so a very dense grid would read past the buffer. Capping READ_BYTES would leave cells empty. The simpler fix is to keep 16384 as the minimum and reallocate both buffers to READ_BYTES when the grid needs more. The compare buffer has to grow together with the main one, because both are filled for the same cells.

compareSearchForward starts scanning at NOW_POS, which is the first byte of the visible screen. Once a difference is found and selected, the next search starts from the same top row, so it finds the same byte again or something above the selection. When CHANGE is set, I'll start at min(START_CHANGE, STOP_CHANGE) + 1. I use min because the other code in this area allows START_CHANGE to be greater than STOP_CHANGE after a backward selection. Starting at the selection start plus one, rather than after the selection end, means a multi-byte selection is searched from inside itself, which matches "next after where I am". With no selection, the search still starts at NOW_POS.

compareSearchBackward needs the mirror change, and it has a bounds bug too. The window start is max(0, NOW_POS - 64 KB), and each window is scanned from st_len-1 down. Whenever that start is clamped to 0, the window reaches past the position. So a "previous" difference can sit at or after the cursor. I'll compute an end value: the smaller selection endpoint when CHANGE is set, otherwise NOW_POS. Then I'll derive nowpos2 from end, and start the inner loop at min(st_len, end - nowpos) - 1. Lower windows have end - nowpos at least st_len, so they behave as before. When end is 0, the loop body never runs and -1 comes back, which is correct because nothing lies before the first byte. Going through long arithmetic before the int cast keeps a large distance from overflowing, since the result is capped at st_len anyway.

The find dialog's "in selection" option passes START_CHANGE and STOP_CHANGE straight through. A reversed selection gives start > stop, and the stop appears to be treated as exclusive, so the last selected byte is never searched. I'll send the min as the start and max + 1 as the end. Whoever consumes stop_search still needs a look to confirm it really is exclusive.

Tests should pin down several things. A file of 17 bytes at width 16 should report two lines, and an exact multiple should add no extra one. Repeated "next difference" calls should walk through successive differing offsets instead of repeating one. "Previous" with a position under 64 KB should never return an offset at or past the selection start, and should return -1 from offset 0. A grid larger than 16384 cells should configure without going out of bounds. "Find in selection" should match a pattern that ends on the last selected byte, whichever direction the selection was made. The Robolectric harness the surrounding tests use, with select and menu helpers, probably suits these.